The other-apps screen hands its list of apps to the list adapter through a cast to a mutable list, even though the list is fixed-size and the adapter only reads it. The adapter should accept a plain read-only list, so nothing suggests the entries can change.

In completeTask, listofoapp is built with Arrays.asList from the Gson-parsed array and then passed to OtherAppAapter as MutableList<OtherAppBean>. The cast succeeds at runtime, but it advertises mutability the list lacks: any add or remove would throw. The existing comment even warns that the adapter must not add or remove items. The root cause is that OtherAppAapter's constructor asks for a MutableList when it probably only needs indexed reads for the count, item lookups and row views.

I could copy the data into a real ArrayList to make the cast honest. That adds a copy and still suggests edits nobody makes. I prefer to change OtherAppAapter's constructor parameter to List<OtherAppBean>, drop the cast here, and shorten the comment. I still need to check that the adapter never mutates its list and whether any other caller passes it a list. A test should confirm the adapter's count matches the parsed array, and that a clicked position resolves to the same entry in listofoapp.